Two plot test classes each carry their own copy of the same gesture: a small window with "sin(x)" in a text field, a real mouse drag of that text onto the plot, and polling until the plot structure holds a second curve. The copies differ in subtle ways. One waits with a fixed one-second sleep, one drags without pauses, and one leaks the window if something fails before it is closed. I want a single shared, reliable "drop text on a plot" step that both tests use, so they behave the same and leave no stray windows behind.

Right now WmiPlotOutputTest has a private drag(Point, Point) helper. It drives a Robot from one screen point to another in 20 steps with 50 ms pauses. The drop test builds its own JFrame holding a drag-enabled, fully selected JTextField. It places the frame 400 px left of and 250 px below the drop point, sleeps a fixed 1000 ms, reads the content pane's screen location, and drags from 20,15 inside it. Then it polls DagBuilder.lPrint of the plot manager's dag until "CURVES" appears twice, giving up after 100 tries of 100 ms, and only then disposes the frame. The mouse tools test does nearly the same thing inline, but its own Robot loop has no sleeps, and it too disposes the frame only on the happy path.

The duplication is the root problem, and the differences cause harm. A drag with no pauses between moves can outrun the drag gesture recognizer. A fixed one-second sleep is both wasteful and not a guarantee. If anything throws between showing the frame and disposing it, the window stays on screen and can sit over later tests. That breaks the next robot drag or click.

I'll move drag into WmiWorksheetTestSupport as a public static and add dropOnPlot(text, plot) there. It aims at the centre of the plot's region, since region(plot) already gives screen bounds and the centre is a neutral target that both callers can share. The mouse tools test aims at its own c, and the output test at its click point. I considered passing a target point, but both callers just want "on the plot", and fewer arguments keeps the helper honest. The source window keeps the same placement relative to the target. It keeps the same 20,15 grab offset.

The fixed sleep becomes Robot.waitForIdle(), which waits until the event queue settles after the frame is shown. That is probably enough for the frame to be realised before I ask for getLocationOnScreen. The drag and the polling loop go inside a try, with source.dispose() in finally, so the window is closed even if the drag or the wait blows up. After the loop, the helper asserts that a second "CURVES" is present, with the dag in the message, and returns the dag string. Callers that care about the content, like the output test checking "[-2.,-0.9092974268]", can still do so.

One edge: if the plot never gets a second curve, dag is non-null after the first poll, so the assertion message is meaningful. The loop always runs at least once because dag starts null.

Beyond the support class, the follow-on edits are mostly imports. WmiPlotOutputTest drops its private drag, the JFrame import, and the at/source bookkeeping, and statically imports drag and dropOnPlot. It may still use drag elsewhere, so I keep the import. Its assertion shrinks to the coordinate check, because the two-curves check now lives in the helper. WmiPlotMouseToolsTest loses its inline block and its JFrame, JTextField and DagBuilder imports, and calls dropOnPlot("sin(x)", plot). The support class gains the DagBuilder and JFrame imports. The existing tests are the pin: the output test must still see the added curve drawn and the y range grow, and the mouse tools test must still see the rebuilt data tree after the drop.